The guide arrow code still reaches the shared game context's scale factor and the bitmap cache through their old names. Those APIs now go by new names, with the factor exposed as `GameContext.density` and the cache methods called `getBitmap` and `putBitmap`. The arrow code needs to follow so the project builds again. The arrow must keep its behaviour: same cached rotated images, same on-screen placement, and the same offsets as the arrow animation.

In `ShowArrowRunnable`, a non-zero direction first looks up a cached bitmap under the key "down" plus the direction. If nothing is cached, it rotates the down arrow by 45 degrees times the direction and stores the result under that same key. The overlay is then added to `guideWindow` at the window position plus `offsetX`/`offsetY` multiplied by `GameContext.scale` and truncated to int. The context field and the cache's get/put methods are being renamed project-wide, so these call sites have to switch over. I am only changing names: the cache key, the rotation, the multiply-then-truncate order and the WRAP_CONTENT sizing all stay as they are. I could keep the old names as aliases instead. I'd rather not, because two names for one factor invites drift, and the other callers are moving anyway.

The offset must use the same factor as `ArrowMover`. The mover re-adds the arrow at its position plus or minus the scaled offset, so if the two used different factors the arrow would jump on its first move. `ArrowMover`, `BaseStep` and `FarmScreen` therefore change with it. The comment naming the factor needs updating too. A test should check that direction 0 bypasses the cache, and that a second call with the same direction reuses the cached bitmap. It should also check that the placement equals `(int)(offset * density)` plus the base coordinate. That last check probably matches the old numbers, assuming density carries the value scale did.